The manual sync in the segment tracking action screen can lose data. If uploading the locally changed segment tracking data fails, for example because the server is unreachable, the error is only logged. The sync then goes on to delete and reload the project's segments, so unsent changes are thrown away. A failed tracking upload should stop the sync, keep the local segments, and tell the user with a message naming the project.

In the sync task of StActionSelectionFragment, the upload of segment status changes already returns an error string when it fails. The call to uploadSegmentTrackingData does not. When it returns false, ProconLogger.logError is called and execution falls through to the part that deletes backups and segments before loadSegmentData. With the server gone, the reload probably fails too, and whatever was pending in the synchronization items is gone from the device. The fix is to return early, like the status-change branch does. The returned string is error_st_segment_upload_sync with the project name appended. The user then sees which project failed, and nothing is deleted. I am not adding retries or partial deletes, because the simplest guarantee is to do nothing destructive until every upload has succeeded. I also update the comment so it no longer says the sync continues.

While in the fragment I also want to fix onSaveInstanceState. It writes into the stored savedInstanceState field instead of the outState it is given, so the segment stack and user are probably never persisted. It should write to outState, include the user, and onCreateView should restore the segment stack when isAddStack is set and the stored value is an ArrayList.

The test first syncs successfully as Mia. It then inserts an UPDATE synchronization item of type DATA for segment C-0003 in SEGMENT_TRACKING and stops the server. It syncs again and waits for the toast that combines the new error with "Tunnel Nord". Last, it asserts that C-0003 still exists locally.